The shared text watcher misbehaves in three places. In the comment editor dialog, the positive button's enabled state is decided by comparing against the wrong source, so the button does not reliably reflect whether the comment actually changed. On the email verification screen, typing does not clear the error state on the field itself. In the canvas size dialog, typing a custom width or height should reset the custom preset's label to the "custom" string, but the preset lookup and update do not work as intended.

The watcher switches on its target. For the comment editor, it enables the positive button when the text differs from `view.editedContent` and has non-blank trimmed length. The right baseline is the comment's existing text, so I compare against `view.mComment?.text`. If `mComment` is null, the string template gives "null". That keeps the button enabled for any real input, which seems acceptable but still needs a look. For the verification fragment, the error is cleared on `inputLayout`, but the error state lives on the edit text, so I call `clearErrorState()` on `binding?.editText`.

The canvas-size branch searches `adapter.items.value` for the custom preset by `type == 0` and mutates its `label` in place. Presets are identified by `id`, and the item type is `PresetItem`, which probably doesn't expose a mutable label. So I find the index where `id == 0`. If it is non-negative, I replace that slot with a new `PresetItem` that keeps id, imageRes and pixelText and carries the custom label string. The negative-index guard covers lists without a custom entry. That requires importing `PresetItem`, and `items.value` must be a mutable list, which I should confirm. Writing into the list may not notify observers. `updateOkButtonState()` runs afterward either way, but whether the adapter redraws the label still needs checking.

Tests should pin that the comment button stays disabled for unchanged or blank text. They should also check that verification errors clear on typing. For the canvas dialog, the id-0 item should show the custom label after width or height entry, with its other fields unchanged.